The main window decides how to treat the logger's mission mode by comparing it against the bare numbers 0, 1, 2 and 3. That happens in the load routine that moves a calibration-mode logger to minute mode with a 600-second interval, in the switch that sets the interval labels and unit text, and in the interval-setting handler with its range checks and error dialogs. A reader can't tell which number means which mode without the comments. I want these places to use the mode names the Mission class already defines, with no change at all in what the window does.

Right now `mission.mode` is checked against literal integers throughout the window. After `mission.getAll()`, a mode of 0 is switched to 1 and given a 600-second interval, and both are written back. The display switch treats 0 as calibration and shows "CAL" with interval entry disabled. It treats 1 as minutes, 2 as seconds and 3 as hours. The interval setter uses the same numbers to choose the range check (1–60 minutes, 1–24 hours, 5–3600 seconds) and the multiplier it sends to the logger. The catch block for `NumberFormatException` picks its message dialog by the same numbers.

The behaviour is fine. The problem is that the meaning lives only in comments such as "Mode 0 is switched to mode 1". The same mapping is repeated in four places, so a reader has to rebuild it each time, and if a mode value ever changes, the window silently goes out of step. The Mission class already has `CALMODE`, `NORMALMODE`, `FASTMODE` and `SLOWMODE`. Using those names ties the window to a single definition.

I'm naming the existing constants in place rather than adding an enum or a helper that maps a mode to its unit and range. Either of those would touch Mission and the logger code, and this is only a readability fix. I need to confirm two things in Mission before relying on the names. First, the values must really line up as CALMODE 0, NORMALMODE 1, FASTMODE 2, SLOWMODE 3. I'm inferring that from the unit text in each case: "minute" for 1, "second" for 2, "hour" for 3. It seems likely, but I still need to check the declarations. Second, Java requires `case` labels to be compile-time constants, so the fields have to be `static final int` set to literals. If they're computed at runtime, the switches won't compile.

I have to be careful with the pairing. In the setter and the catch block the cases are ordered 1, 3, 2, so the literal-to-name swap has to follow each value and not the order the cases appear in. If 3 became FASTMODE by mistake, the compiler would not complain, but the wrong range and multiplier would be used. The load-time conversion also has to stay complete. The check and the assignment both change, while `logger.sampleInterval = 600` and the two write-back calls stay as they are. The comments that talk about "mode 0" and "mode 1" can stay, since they still describe the numbers correctly, though they now sit next to names.

Some behaviour is deliberately left alone. The setter and the catch block have no branch for calibration mode. I'm not changing how those switches handle any mode value, only how the values are written. The hour-mode button text, with its stray closing parenthesis, also stays as it is. Fixing it would be a visible change outside this task.

For testing, the key point is that each mode value drives exactly the same UI and logger calls as before. A test should load a mission in calibration mode and check that it ends up in normal mode with a 600-second interval written back. It should also check, for each mode, the unit labels, the enabled state, and the range and multiplier the setter applies. For example, 10 in normal mode sends 600 seconds, 2 in slow mode sends 7200, and 4 in fast mode brings up the 5–3600 seconds dialog.